In getExpWorkspaceXmlId, the local boolean that decides whether operator-specific layouts apply has a meaningless name. Readers must lean on the comment and the negated call to grasp it. The name should state its meaning, and the log output should read the same way, so the layout-selection logic is easier to follow. Behaviour must not change.

Outside the special-case branch, getExpWorkspaceXmlId stores the negation of FeatureOption.isOperatorUsePubLayout for the current operator in a boolean named flag. It logs that value and branches on it. When it is true, the code looks at operator, project and region layouts, starting with the uppercased region mark. Otherwise selection goes straight to the grid and model defaults. The name flag says nothing. The comment above it has to explain the meaning, and anyone reading the if further down must scroll back to recall what it holds.

I'll rename the variable to useOperatorLayout and use it in the declaration, the DebugLog.i message and the if condition. I'll also reword the comment to match the new name. The log text and the negated call stay exactly as they are, so logs and behaviour don't change. It's a purely local rename, so nothing else in the file or project needs updating. Existing tests of layout selection should pass unchanged, and no new test is needed.